When I drag the application window to a new spot without resizing it, the new position is not remembered. The saved window state only changes when the window is resized. The window should reopen where the user last left it, so moving it alone needs to be recorded too.

The frame registers a component listener whose componentResized callback calls formComponentResized. That handler reads getExtendedState() and stores it through config.setFrameExtendedState, and it probably records the frame bounds into config as well. Nothing triggers it when the window is only moved, because componentMoved is never overridden. A pure drag therefore leaves stale coordinates in config.

The simplest fix is to override componentMoved in the same listener and have it call the same formComponentResized method. That way location and size are saved by one code path. I'd rather do that than write a separate move handler that might drift away from the resize logic. The handler name then no longer matches what it does, but renaming it isn't needed, so I'll only update its comment to say it covers both position and size changes.

One edge case needs a look. Moves can fire while the window is maximized, and also during the initial layout. Whatever the handler already does with getExtendedState() should keep maximized coordinates from overwriting the normal bounds, but I should confirm that.

A test should move the frame without resizing it and check that config holds the new location.